FunctionDelegateWrapper currently implements a project-local FunctionDelegateHolder interface and only accepts a DelegateFunction. Kotlin's runtime does not recognise it as a function adapter, so equality against other adapters does not line up with standard Kotlin behaviour. It should act as a standard Kotlin function adapter and wrap any Function<*>.

Right now the wrapper takes a DelegateFunction in its internal constructor and implements FunctionDelegateHolder. It overrides getFunctionDelegate() to return a Function<*>. equals() requires the other object to be a FunctionDelegateWrapper, then casts it to FunctionDelegateHolder and compares delegates. The holder interface looks like a local copy of kotlin.jvm.internal.FunctionAdapter. The runtime only checks for its own type, so this wrapper is probably not treated as an adapter there. Narrowing the constructor to DelegateFunction also adds nothing, since getFunctionDelegate already returns Function<*>.

I'll implement kotlin.jvm.internal.FunctionAdapter directly and widen the constructor parameter to Function<*>. The cast in equals will change to the same interface. I'm keeping the FunctionDelegateWrapper type check in equals. The hashCode override lies between the hunks I'm touching; I should check it still matches equals. Callers that build the wrapper, and any remaining uses of FunctionDelegateHolder or DelegateFunction, need a look. A test should confirm two wrappers around the same delegate are equal, and that a wrapper is an instance of FunctionAdapter.